The three soft-key widgets on InputBindings are named primaryControl, secondaryControl and tertiaryControl. Those names suggest an order of importance, yet every screen uses them to mean bottom-row positions. The "secondary" one sits left of centre, the "tertiary" one sits at the centre and the "primary" one sits right. Anyone reading DialogPanel.setup, TextScreen or ChoiceScreen has to work out that mapping from the x offsets. Please give these controls, and the setup parameters that feed them, names that say where each button sits. The aim is layout code that reads directly. Behaviour and placement must not change.

At present InputBindings declares primaryControl, secondaryControl and tertiaryControl. Its draw method passes them to GuiDrawer.drawSlotRow in the order secondary, tertiary, primary. In DialogPanel.setup, the secondary widget gets x at the screen centre minus an offset, and the primary gets centre plus an offset. When a tertiary widget is present it also sits at centre minus a smaller offset, and all three share a y near the bottom edge. The TextScreen comment states it outright: secondary at centre − 160, tertiary at centre − 35, primary at centre + 88. So the names describe rank while the code uses them for slots. That mismatch is the only problem, and it gets copied into every screen that sets these fields.

I could keep the fields and add comments, but the comments already exist and the confusion stays. Instead I rename them to leftControl, centerControl and rightControl, and rename setup's parameters to left, center and right. The parameter order stays the same, so callers already pass their arguments left, centre, right and none of them need reordering. The drawSlotRow call keeps its argument order and only changes names.

The rename reaches every reader and writer of these fields. In InputBindings that means the declarations, draw, and update, which fires centerControl on one key slot and leftControl on another. TextScreen and ChoiceScreen also assign and position them. ChoiceScreen sets the former primaryControl to whichever option's control has focus, so that becomes rightControl. Other subclasses of InputBindings probably touch these fields too, and I need to grep the whole project before I call the rename complete. The compiler will flag any leftover use of the public fields. In comments, "tertiary" becomes "centre" so the text matches the code.

Nothing about behaviour should move. That includes the odd always-false guard after the right-control placement, the two-slot layout using constants[10] and constants[2] when there is no centre widget, and the null checks. A test should call DialogPanel.setup with all three widgets and then with the centre one null. It should assert each widget's x and y against the same formulas, and check that update dispatches the centre and left actions on their respective key slots as before.